This coroutine routine, which waits for its host's lifecycle to reach RESUMED before writing to the cache, still calls the string-decoding helper and the coroutine runtime helpers through their old package paths. Those helpers now live elsewhere, and other classes are already being moved over. Until this class is updated too, it points at locations that are going away and will stop building. It should use the current helpers and keep its behaviour exactly as it is: the same null checks, the same lifecycle wait, and the same error for an unexpected resume state.

The routine is a suspend lambda with two labelled states. In `create` it null-checks the completion argument, with the message taken from `Strings.Helpers.StringDecoder.decode` at index 31. In `invokeSuspend`, label 0 calls `CoroutineBuilders.throwOnFailure` and reads the shared `LifecycleOwner`. It checks that owner's lifecycle, again with the fully qualified decoder at index 8. It then suspends on a `CancellableContinuationImpl` built around `CoroutineBuilders.intercepted(this)` until the state reaches RESUMED. Label 1 rethrows through `throwOnFailure`, and any other label throws `IllegalStateException` with the decoder at index 66.

The need is purely about where the helpers live. The decoder this class reaches through `Strings.Helpers` is now `ByteStringDecryptor` in `app.text.codec.core.base`. The coroutine helpers that were in `coroutines.runtime.support.builders.CoroutineBuilders` are now `runtime.support.internal.coroutines.CoroutineSupport`.

I'll add a proper import for the decryptor in the empty slot next to the other app imports and call it by its simple name. I prefer that to writing out the full new package at each call. Some neighbouring classes do spell it out inline, but an import keeps these lines short and matches how `CoroutineSupport` is brought in. The old `CoroutineBuilders` import gets swapped for the new one, and all three call sites follow: both `throwOnFailure` calls and `intercepted`. The index arguments and the empty byte arrays stay exactly as they are, so each message should come out the same, assuming the new decryptor keeps the old decoder's `decode` behaviour. That is worth confirming.

One call doesn't fit the pattern. The uninitialized-property path, `StringDecoder.decode(..., 202)`, uses a bare `StringDecoder` rather than the `Strings.Helpers` form. I'm leaving it alone because it isn't part of this move. It still needs a look to confirm it resolves after the other files change. The same goes for the surrounding code that isn't part of this routine: the `isResumed` dispatcher, the observer wiring and the `CacheWriteRoutine$1$1` action all stay untouched.

The other classes in this move aren't fully uniform. Some import the decryptor from different packages, and one uses a `CoroutineHelpers` class rather than `CoroutineSupport`. I'll check that `app.text.codec.core.base.ByteStringDecryptor` and `CoroutineSupport` really exist with the `decode`, `throwOnFailure` and `intercepted` signatures this class needs.

The first test is simply that the class compiles. Beyond that, a test should confirm that:
- `create` with a null completion still fails the null check;
- a routine whose host is already RESUMED proceeds without suspending;
- a host that is not yet resumed suspends and resumes into label 1;
- an unexpected label still throws `IllegalStateException`.